The onCreate setup in FutureRegisterPensionActivity is full of explicit casts on every findViewById call: (InfoEditText), (PfrfEditText), (TextView), (Button), (ScrollView). Now that the project compiles against an SDK where findViewById is generic, those casts are redundant. They clutter a long block of view lookups and trigger IDE/lint "redundant cast" warnings. The same noise exists across the other activities in the app. Clean this screen up so its view bindings read plainly, without changing which views are bound or how the screen behaves.

Right now onCreate in this activity inflates a_future_register_pension and then binds thirty fields one by one. Almost every binding wraps findViewById in an explicit cast to the field's declared type: InfoEditText for genderEditText, militaryYear, childCare and the like, PfrfEditText for the date and income fields, TextView for the section titles, Button for calculateButton, and ScrollView for scrollLayout. The only exceptions are anchorWorkType and anchorGender, which are already assigned without a cast. I take that to mean those fields are declared with a type that needs no cast, probably plain View.

The casts exist because findViewById used to return View. Once it is declared generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast is redundant. Tooling flags every one of them, and the sheer volume makes it hard to spot the lines that actually matter, such as the scroll listener that closes the hint popups.

The fix is mechanical. I drop the cast and let inference pick the type from the field. I prefer this to other options the code might suggest, such as switching to view binding or a helper that looks up and casts. Those would be a much larger restructuring, would touch the layout-to-field contract, and are not what's being asked. Removing the casts keeps every field, every id and the order of lookups identical. Nor do I reflow or regroup the block. The blank-line grouping (gender and info fields, then birthday and military, then invalidity, work type, IPK and experience, buttons and titles) stays as it is, which keeps the result easy to review.

Behaviour should stay the same. With a cast, a mismatched layout type fails with ClassCastException at the cast site. With inference, the compiler inserts the same checkcast at the assignment, so a wrong view type still fails at that line in onCreate. The failure moves nowhere meaningful. A missing id still yields null either way. The one real precondition is the compile SDK: inference only works if the project builds against API 26 or later. I need to confirm compileSdkVersion before relying on it, because otherwise every line becomes a compile error. If the field declarations themselves are typed more loosely than the old casts, inference would follow the field type. Since each field was assigned from a cast to the same type, that should line up, but it is worth a glance at the declarations.

The same cleanup is going through the sibling activities too: FuturePensionActivity, PensionRightsActivity, CancelAppointmentActivity and others. I'll keep this file consistent with them. In FuturePensionActivity a few assignments that wrap across two lines keep their casts for now. That is harmless, but here every single-line lookup can go, and I'll strip them all. If a cast-free import such as Button, TextView or ScrollView is left unused afterwards, I should check whether the file still references it elsewhere before touching imports. The field declarations probably still use them.

For testing there is no logic to assert, so the check is that the module compiles without new warnings and the screen still opens. Launching FutureRegisterPensionActivity should inflate without a ClassCastException, calculateButton should stay clickable, and scrolling scrollLayout should still dismiss the InfoEditText hints. An existing instrumentation or Robolectric smoke test that starts the activity and asserts the key views are non-null and of the expected types would pin this down well.